SearchResultViewModel and many other view models are still created by hand with plain constructors. They should come from the Hilt dependency graph, with their repositories, DAOs and trackers injected automatically. That removes per-screen factory wiring and keeps construction consistent across the app.

SearchResultViewModel currently has a plain primary constructor. It takes PostRepository, ViewHistoryDao, InfeedAdsRepository and probably more dependencies. It is therefore not marked for Hilt and has to be built by some hand-written factory or an older DI setup. The same is true of HomeViewModel, PhotoViewModel, FavoriteViewModel, HistoriesViewModel and the other view models being moved at the same time. I annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt's view-model factory can then supply every parameter, including a SavedStateHandle where one is declared.

This only works if every constructor parameter has a binding in the Hilt graph, so the repository, DAO and tracker providers need a check. The screens that host these view models probably need @AndroidEntryPoint. Any old factory code or manual module entries should be removed so there are not two ways to build the same class. A useful test is a Hilt instrumentation test that resolves SearchResultViewModel from a hosting fragment or activity. That confirms the graph compiles and supplies its dependencies.